The dispose-effect helper classes still refer to types by opaque names such as h2.F_2, x4.r_2 and x4.p_2, and to methods like c(). That makes them hard to read and maintain. They should use the real Compose and AndroidX lifecycle types and method names so the intent is obvious.

LifecycleObserverDisposable implements h2.F_2 and holds an x4.r_2 owner and an x4.p_2 observer. Its dispose() calls getLifecycle().c($observer). From how it is used, the class is a DisposableEffectResult: it detaches a LifecycleEventObserver from a LifecycleOwner's lifecycle. So I am naming it that way. It implements androidx.compose.runtime.DisposableEffectResult, its fields and constructor parameters take androidx.lifecycle.LifecycleOwner and LifecycleEventObserver, and dispose calls removeObserver. The behaviour stays the same. A null owner still throws NullPointerException in dispose, as the comment notes.

I use fully qualified names here rather than imports, which matches the sibling TimeTickReceiverDisposable in this package. The same renaming has to be applied to every class that uses h2.F_2, h2.a0_2 or x4.r_2, and to MultiArgFunction's casts, so the types stay consistent and the code still compiles. A test should check that dispose removes exactly the observer that was registered on that owner's lifecycle.